WebViewCallbacks declares its four callback fields and constructor parameters with opaque types named c_2, e_2 and a_2. Their arity is unclear to readers, and callers cannot pass ordinary Kotlin lambdas without going through those aliases. The callbacks should use the standard Kotlin function interfaces so their shape is self-evident and interoperable.

Right now WebViewCallbacks holds onPageStarted and onPageError as c_2, onPageFinished as e_2, and onSignoutDetected as a_2, all imported from the z4 package. Going by how callers build them, c_2 is probably the one-argument function shape, e_2 the two-argument one, and a_2 the no-argument one. Callers such as HomeScreen already name their locals unaryCallback, binaryCallback and noArgCallback, which fits that reading. I want to replace these types with Function1, Function2 and Function0 from kotlin.jvm.functions. Adding a wrapper or adapter would only put another layer over the unclear names, so I prefer this direct swap. The constructor keeps its k_2.f null checks unchanged, and null callbacks still fail at construction.

This is a type change, so every place that builds or casts to these types has to move with it. That covers the casts in HomeScreenKt and LoginScreenKt, classes that implement z4.e_2 such as the RadioListTile restart block and the PasswordSetupDialog dismiss slot, and any remaining implementers of z4.c_2 or z4.a_2, which I still need to look for. A compile of the whole module is the real test. A small unit test should check that the constructor still rejects null for each callback.